Nearly every screen that talks to the server has its own copy of the same HTTP POST code. Each copy builds the URL, sets timeouts, writes form parameters, reads the reply and turns failures into strings. The member's own ad list on the user desktop is one of them, alongside location lists, auction lists and ad deletion. Because of this, changing a timeout, the base path or the error handling means editing dozens of places, and the copies already differ slightly. Each screen should make its request in one short call, with the same results as today: the reply body, "unsuccessful", or the error text.

In User_Desktop, getpostTask.doInBackground opens an HttpURLConnection to config.path plus "api/Get_Post_List_any.php". It uses the class's own READ_TIMEOUT of 15000 and CONNECTION_TIMEOUT of 10000, sends a POST and writes the Uri.Builder query ("userid" from params[0], "list" set to "my") as UTF-8. On HTTP_OK it reads the body line by line into one string. Any other status returns "unsuccessful", any IOException or MalformedURLException returns e.toString(), and the connection is disconnected in finally. ListOfLocation, AuctionListAd and DeleteAdvertis carry nearly the same block with small variations. Some call printStackTrace. ListOfLocation creates a config instance just to read path. Each class also declares its own timeout constants.

The problem is duplication, not a bug in this one file. I want a single static POST helper on config that takes the endpoint name under "api/" and a Uri.Builder of parameters. It should return the same three kinds of string, so every onPostExecute keeps working without edits. I prefer passing the builder over a map or varargs pairs because every call site already builds one, so each task becomes a near-mechanical rewrite. I also prefer a static call on config over a base AsyncTask subclass. The tasks differ in onPreExecute and onPostExecute, and only the network body is shared.

The edge cases are mostly about keeping the contract intact. onPostExecute probably compares against "unsuccessful" or tries to parse JSON, so those exact return strings have to survive. The body is joined without newlines today, and JSON parsing should not mind that. The reader currently uses the platform default charset while the writer uses UTF-8. Whatever the helper chooses there needs a look, since the ad text is likely not ASCII. With the helper in place, the java.io and java.net imports and the HttpURLConnection/URL fields go away from this task. So do the public CONNECTION_TIMEOUT and READ_TIMEOUT constants, so I need to check that nothing else references User_Desktop's copies. The Uri import stays.

A test of the helper against a stub server should pin down four things. A 200 response returns the concatenated body. A non-200 response returns "unsuccessful". An unreachable host returns the exception text rather than throwing. The parameters arrive form-encoded at config.path plus "api/" plus the endpoint. For this screen, it should check that userid and list=my are still sent.